The game pause popup gets its navigation through a generic router type instead of a router contract of its own. It should instead be driven by a router interface specific to the pause popup. The app's main fragment router has to serve that role so the popup's navigation is typed and resolved through dependency injection like the other screens.

Right now the pause popup's router provider hands out the injected FragmentRouter typed as the generic Router imported from o40. That name is unclear, and it says nothing about what the popup may ask to navigate to. The popup's view-model factory wiring is also still typed around IPremiumPopupManager. So the pause popup has no contract of its own, unlike gallery, my work, shop and the other screens. FragmentRouter already implements a per-screen router interface for each of those.

I am introducing IGamePausePopupFragmentRouter in the game_pause_popup interactor package. FragmentRouter will implement it next to IGalleryFragmentRouter, IImageActionsRouter and the rest, and the provider will return it. I'm following the existing per-screen pattern rather than adding a separate router class. That keeps a single navigator instance. Whatever methods the new interface declares have to be implemented in FragmentRouter, probably by delegating to appRouter or reusing methods it already has, and any overlapping signatures need checking. A test should confirm that injection resolves IGamePausePopupFragmentRouter to the same FragmentRouter instance every time.